The pixel loop in DispatchingAction walks an int iterator through an unclear type, xa0, and tests a field, IIwrX, instead of asking the iterator whether it has more elements. That is hard to read and fragile. The loop should use the standard Kotlin int iterator contract and keep today's behaviour.

Right now the branch that allocates iArr of size i * i2 gets an iterator from qUUf.bsM(iArr). It casts that iterator to xa0, loops while the field IIwrX is true, and calls nextInt() each time. Each index is multiplied by 4 to find the pixel's byte offset, and alpha comes from the fourth byte. Relying on a raw field rather than hasNext() ties the loop to the internals of one class. The meaning of that field is unclear, and if it stopped tracking the iterator's state the loop would break without warning.

I plan to cast to kotlin.collections.IntIterator and call hasNext() and nextInt(). That keeps the primitive int path with no boxing, which I prefer to iterating plain Integer objects. The object bsM returns probably extends IntIterator, but I still need to check that, or else the cast fails. Other places that cast to xa0 may need the same fix. A test should feed a small i by i2 buffer and confirm that every index from 0 to i*i2−1 is visited once and the alpha bytes are read at offsets n*4+3.